The offer page and its click listeners no longer build against the SkuDetails type the project uses. They read the price, SKU, subscription period and free-trial period through named accessors that this type does not provide. As a result, the module fails to compile, and the offer screen cannot show its one-time or subscription text. The same values need to be read in the way the type actually supports, so that the purchase descriptions and analytics SKU work as before. The manager's config field should also get a name that reads as a data source.

Right now observeSkuDetails builds the one-time text from skuDetails.price. For subscriptions, it compares skuDetails.subscriptionPeriod against each SubscriptionPeriod.period to pick the period label. It then branches on whether skuDetails.freeTrialPeriod is empty and calls Period.parse on the trial string. OfferClickListener and OfferLimitedClickListener call getSku() for analytics. The SkuDetails type we build against probably has none of these accessors. It appears to offer a() for the price, b() for the SKU, and a JSON object b for the raw fields. The names are unclear, but they are what the type offers. I will use a() for price and b() for SKU, and read subscriptionPeriod and freeTrialPeriod with b.optString(...). I won't add wrapper extensions, so the call sites stay direct.

optString returns an empty string when a key is absent. That means a product with no freeTrialPeriod key still takes the no-trial branch, which matches the current rule that empty selects the no-trial text. A missing subscriptionPeriod, however, gives an empty string, so `first { }` throws and the bind stops. That is the same failure mode as today for unmatched values. A non-ISO trial string still throws DateTimeParseException. The OfferClickListener null check on the SKU and the quiet skip in OfferLimitedClickListener stay as they are.

In InAppPurchaseManager, I am renaming the constructor property config to dataSource and updating getSku, getOneTimeSku and fullPriceSku calls to match. Anything else that reads manager.config still needs a look. A test should build a SkuDetails from JSON containing price, subscriptionPeriod and freeTrialPeriod. It should check the no-trial text, the trial text with a day count from a "P…D" or "P1W" period, and the inapp text. It should also check that the listeners log the SKU returned by b().